The detail image screen loads its picture through unreadable single-letter Glide calls (a class c_2 and methods a) that don't match the library's real API. It should use Glide's normal public entry points, so the code compiles against the real library and stays maintainable.

Right now initData in DetailImgActivity imports com.bumptech.glide.c_2 and chains c_2.a(activity).a(path).a(ImageOptions.defaultOptions()).a(view.imageView). Each step is plain a, which is unclear and hard to check. Going by position, the chain is with, load, apply, into: it takes the activity, then the "imgPath" intent extra, then the default options, then draws into the image view. So I replace it with Glide.with(getActivity()).load(...).apply(...).into(view.imageView) and swap the import. The behaviour should be the same: same path, same options, same target.

The same kind of naming shows up elsewhere. MyUserInfoView and SettingView still call .a(...) for the options step and need .apply. LauncherActivity uses AndPermission through names like a_2 and c, and those get the same treatment. Other files probably need it too and still need a look. A quick check should confirm that the image from the intent path still shows with the default options.